ReturnKeepPriceActivity declares its view binding type as `gd6`, a name that says nothing about which screen it belongs to. The binding type should carry a descriptive name that ties it to the return_keep_price layout, so readers of the activity and its base-class parameters understand it.

Today ReturnKeepPriceActivity extends BaseVMActivity with RefundBindActivity as the view-model parameter and `gd6` as the binding parameter, and getLayout returns R.layout.return_keep_price. Nothing about `gd6` says it is the binding for that layout, so the type signature hides what `mView` refers to. Sibling screens are getting the same kind of treatment, for example BillDetailActivity moving to GlobalBillDetailBinding and BatchPayActivity to BatchPayBinding. So I am naming this binding after its layout, ReturnKeepPriceBinding, in line with those.

The change here is just the import and the generic argument. The class itself gets renamed where it is declared, and every other reference to `gd6` across the project needs updating in step. I would search for remaining uses rather than assume there are none. RefundBindActivity and `ox7` stay as they are; `ox7` in particular looks unclear but is out of scope. Behaviour should not change. A build that compiles, plus opening the screen once, is the practical check that the binding still inflates return_keep_price.